The analysis task has small code-hygiene problems that make it harder to read and produce compiler/IDE warnings. The result panel variable carries a stray "2" suffix even though there is only one such panel. The compute method declares a counter that is never used. A loop declares a local for the map key that is never read. These should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

At the end of the run, once every centrality has been computed, the task builds a ResultPanel, registers it as a CytoPanelComponent, docks the east CytoPanel and selects the panel's tab through indexOfComponent. The local holding that panel is named resultsPanel2. No other results panel exists in that scope, so the suffix only suggests a second panel that is not there. I am renaming it to resultsPanel at its declaration, at the registerService call and at the indexOfComponent lookup. Registration still happens before the index lookup. The comment above it explains why that order matters, so I keep the order exactly as it is.

In compute, `int j = 0` is declared and then never used. Further down, the loop over timeValues unpacks each Map.Entry into k and v, but only v is added to values. Both dead locals go. Reading the key has no side effect and the cast cannot fail silently in a way anything depends on, so dropping it changes nothing. I considered rewriting the raw Iterator loop as a typed loop over values(). That would be a bigger change than a cleanup needs, and the map's declared generic types probably need a look first, so I leave the loop structure alone.

Nothing else in the project should reference these locals, so no other file needs edits. There is no behaviour to pin down with a new test. Existing runs should produce identical result panels and identical computed values, and a compile should show the unused-variable warnings gone.